On both playback screens, cloud and SD card, picking a day while another day's recordings are still loading leaves the screen inconsistent. From the calendar, the newly picked day is recorded as selected even though nothing loads for it, so the earlier day's result shows under the wrong date and picking the new day again does nothing. A quick second tap on the day strip also goes through while a list is loading. A pick made during loading should be refused with the existing "loading" message, the shown result should stay matched to the selected day, and picking the day afterwards should load it.

In the cloud screen, the calendar's dateSelect callback assigns mSelectDate before it checks isVedioLoading. While a load runs, it shows the str_cloud_vedio_loading toast and returns, but the date is already stored. When the earlier request finishes, its result is on the timeline while mSelectDate names a different day. A second pick of that day then hits the date.equals(mSelectDate) early return, so the user cannot reach it. The SD screen's calendar has the same ordering around isLoadingFile and startSDConnecting. The day-strip listeners on both screens check only bean.isSelect() or dateBean.isSelect(). A tap during a load therefore moves mSelectDataIndex and starts another request, and the two requests probably race to fill the timeline.

The cause is state changing before the loading guard. In the calendar I move the mSelectDate assignment after the guard, so a refused pick changes nothing. In the strip listeners I add the same loading check, with the same toast, right after the already-selected check, so the selection flags and index stay put. I could instead let the newer pick cancel or supersede the running load. But both screens already express "refuse while loading" with an existing string, and refusing keeps one request in flight. It also means the shown list always belongs to the selected day, with no cancellation plumbing to add.

A test has to show the refusal and also show that the day can still be picked afterwards, since that second part is where the calendar is broken now. For the strip, I tap position 0 and then position 6 (today) without letting work run, then settle. The timeline should be empty, because the first day's result shows. A real click on today should then fill it. For the calendar, I open the dialog, tap a cell, open it again and tap today, all without settling, then settle and expect an empty timeline. Picking today once more and settling should give a non-empty timeline. That last step is what fails while mSelectDate is stored early.

The calendar step needs a helper that clicks iv_calender, finds rv_days in the latest dialog, and taps the cell whose tv_day text is the day-of-month number, with no settle after the click. If the grid has no children yet it settles once so the cells bind, and it throws an AssertionError when no cell matches.

As the other day I use the 1st of the current month, or the 2nd when today is the 1st, so it sits in the same month's grid as today. I am probably relying on the test backend having recordings for today and none for that day. That needs a check, for the 2nd-when-the-1st-is-today case and for strip position 0 alike. The strip part relies on today being at position 6.

The SD test class opens its own screen and reuses the same scenario, so I make the scenario a static helper that takes the host and the screen activity. The cloud test calls it after openCloud(P1, 0), and the SD test calls it after openSd(). That needs assertFalse and SimpleDateFormat imported in the cloud test class.